The subscription list adapter that shows a user's subscribed products has fallen out of step with the shared code it uses. The product image, the badge corner radius and the badge colour call no longer match what those shared pieces now expect, so the screen probably no longer builds. It should build again and keep working as before: each row shows the product picture, and each badge keeps its 3dp rounded corners, its background colour, no stroke and its text colour.

The adapter's convert passes item.image straight to ImageLoader2.load as if it were a URL. Other screens now build URLs from image values with an extension (product.image.toImageUrl(), item.image.toImageUrl()), so the image field of UserSubscribe is probably an image object rather than a string now. I will import the project's imageUrl extension and pass item.image.imageUrl. I still need to check that this extension gives the same URL the row loaded before, and how it handles an empty image, so a missing picture does not load a bad address.

The badge pool also uses an older RadiusCornerTextView API. The register block sets it.radius = dp(3), and the bind calls setColors with backgroundColor and strokeColor. I will switch to setRadius(dp(3)) and to the named arguments fill and stroke. I am keeping named arguments on purpose: a positional call would still compile if the order of the two colour parameters changed, and would then fill the badge with the wrong colour without any error. Everything else stays as it is. Styling still happens once, when the pool creates a view. Badges are still recycled through viewPool.recycleAll, and Color.parseColor on badge.textColor still throws on a malformed string.

Other callers of RadiusCornerTextView and of the old image helpers probably need the same update. A search for the old radius property and the old setColors argument names should find them. A test should pin down three things: the URL a row loads for a known image, that a pooled badge has its 3dp radius and the badge background with no stroke, and that a recycled badge keeps its style when it is bound again.